The How To Play window no longer lines up with the rest of the UI code. It imports `Label` from the old `com.prirevik.common.gdx.ui` package, and its close animation calls the short `Gdx.a` / `Gdx.b` helpers. Neighbouring screens are moving to the `com.prirevik.common.ui.widgets` package and to the named helpers. The window should build against the current names. Its closing behaviour must stay exactly as it is today: the window shrinks away, is removed after the delay, and the info button reappears with its bounce. Players should see no difference.

When the window closes, it chains scene2d actions through static helpers on `com.badlogic.gdx.Gdx`. A popped-up window gets a sequence:
- transform on,
- scale to 1.1 over 0.075,
- scale to 0.1 over 0.2,
- transform off.

The window itself waits 0.275 and then runs a Runnable that calls `removeWindow`. The `infoButton`, if present, is made visible and centred. It then waits 0.275 and does a scale to 1.15 and back to 1.0, 0.15 each, bracketed by `PBActions.transform` toggles. All of this goes through single-letter members, `Gdx.a` and `Gdx.b`. Their names are unclear, and they no longer match how the other UI classes call the same helpers.

The fix is a consistent rename rather than a rewrite. The files being changed alongside map `Gdx.a` to `Gdx.app` and `Gdx.b` to `Gdx.graphics`, and I follow that mapping here. I could swap in scene2d's own `Actions.sequence`, `Actions.delay` and `Actions.scaleTo`. But that would make this window differ from its neighbours and could alter pooling or behaviour. Matching the project-wide names keeps the behaviour identical. The `Label` import moves to `com.prirevik.common.ui.widgets.Label`, the package the other screens now use, so the labels built in this class should keep resolving. I still need to check that nothing here relies on a method that only the old `Label` had.

The subtle part is overloads. `Gdx.a` is used both as the sequence builder and as the Runnable wrapper. `Gdx.b` is used both as a one-argument delay and as a four-argument scale with a null interpolation. Every use of each must go to the same new name, so overload resolution picks the same targets. Nesting order and every numeric argument must stay untouched. No `Gdx.d` or other helper appears here, so nothing else in this file should need renaming. Other callers across the project probably still need the same treatment.

A test should confirm that the class compiles and still produces the same close behaviour:
- After the 0.275 delay, `removeWindow` is invoked once.
- The info button ends visible at scale 1.0.
- The popped window finishes at scale 0.1 with transform switched back off.